In CalculatePrayTimeListUseCases, the constructor parameter for the settings converter is called getSettingsFromDbDataUseCases, but its type is GetSettingsUiFromDbUseCases. The mismatch makes the code misleading to read. The dependency should carry a name matching its type, everywhere it appears, with no change in behaviour.

CalculatePrayTimeListUseCases takes an AppDatabase and a GetSettingsUiFromDbUseCases. It keeps the second one in a property called getSettingsFromDbDataUseCases. In calculate, it loads the stored SettingsDB through getAppSettings, and then calls fromDbToUiData on that property to get the UI settings. The name drops the "Ui" and adds a "Data" that the type doesn't have. Anyone searching for uses of the type, or reading the call site, gets a misleading picture. So I'm renaming the property to getSettingsUiFromDbUseCases. I'm not renaming the class, because the type name is the accurate one.

Because Kotlin uses named arguments here, the rename goes beyond this file. The Koin mainModule factory builds this class with getSettingsFromDbDataUseCases = get(), and that line has to use the new name or it won't compile. I should also search for any tests or other places that construct this class with named arguments. Behaviour doesn't change, so a successful build plus the existing calculation tests are enough. A new test wouldn't check anything meaningful.